PaymentFragment_MembersInjector implements an unclear generic interface, `a` from package `g`, not Dagger's member-injection contract. It has no instance-level way to inject a PaymentFragment. It should be a proper Dagger MembersInjector that fills in the fragment's DialogHelper and ViewModelProvider fields from providers, so injection works in the usual Dagger way.

Right now the class only implements `a<PaymentFragment>` from `g`, an import whose meaning is unclear. Its members start with a block of static setters. The calls I plan to make mean an injectDialogs and an injectViewModelProvider probably exist, but I still need to confirm their signatures. Nothing holds providers, and there is no injectMembers. A caller cannot get one injector object and apply it to a fragment instance.

I will switch the class to dagger.MembersInjector<PaymentFragment>. It will keep a javax.inject.Provider for DialogHelper and one for ViewModelProvider, both set in the constructor. injectMembers will pull from each provider and pass the values to the existing static setters, so the setters stay the single place that writes the fields. I am making the same change in the sibling injectors (PaymentDetails, SearchPage, Cart, and others) so they stay consistent. Wherever these injectors are built, the call sites need a look for the new constructor. A test should check that injectMembers sets both fields on a fragment from the supplied providers.